The adapter for exact-phrase keyword search results casts every `findViewById` result by hand to `TextView`, `Button` or `RelativeLayout`. It also casts the item it takes from `list` in `onBindViewHolder` to `BeanFor_SearchResults`. These casts are redundant and make the IDE and lint flag the file. They also clutter a view holder that is nearly the same as the other case-list adapters and activities. The wanted outcome is cleaner code with no warnings and exactly the same behaviour at runtime.

Right now `MyViewHolder` looks up eleven views: the case name, `r`, reported, appeal, dated, practice area, tagged status, the summary button, the case summary and the two view-full text views. Each lookup goes through an explicit cast. `onBindViewHolder` also casts `list.get(position)` to `BeanFor_SearchResults`. `findViewById` is generic in current Android APIs, so the target field's type is inferred and the casts add nothing. The list cast is redundant only if `list` is declared with `BeanFor_SearchResults` as its element type. That declaration still needs a check, because if it is a raw list the assignment will not compile.

I am dropping the casts instead of switching to view binding or a shared base holder. The sibling adapters, such as the bookmark, citation and section-within lists, and the login and registration activities get the same mechanical cleanup. Keeping this file consistent with them keeps the change small and easy to review. A binding migration would touch layouts and build config, which is a separate effort.

Behaviour should not change. A missing id still returns null, as before. A wrong view type now fails with a ClassCastException at the field assignment instead of at the explicit cast, which is effectively the same point. What needs pinning down is that the project compiles against a compile SDK and support library where `findViewById` is generic. A quick check that search results still bind, including the "anyType{}" appeal replacement, is enough.